The bus line detail screen has three problems. It crashes when a line name has no parenthesised "start-end" part, or when that part has no dash. The fare drops its fraction, so a fare stored as 250 cents shows as "2元" instead of "2.5元". After the user reverses the line direction, the station they came from is no longer matched correctly on the reversed line, and the map markers from the old direction carry over.

The screen should render any line name without crashing and show exact fares. After a reverse, it should highlight the same station by name on the new direction.

Today `updateUI` splits `busLineName` on the first "(" and reads `names[1]` without checking that it exists. It then splits the remainder on "-" and reads `busStation[1]` without checking either. A name with no parenthesis, or one without a dash inside, throws an index exception. I'll fall back to an empty string when there is no second part, and pad the station array to two entries so the total line text becomes "X → " instead of crashing. The fare is `startPrice / 100` in integer arithmetic, which loses the cents. Moving the decimal point two places on a `BigDecimal` gives an exact value. Stripping trailing zeros keeps whole fares as "2". I need `toPlainString` because stripping zeros from something like 2000 cents would otherwise print in exponent form. I'll update the misleading comment at the same time.

The reverse path is the subtler issue. On success it sets `mBusLineInfo` and then calls `updateUI` before `clearMapResource`. `updateUI` uses `mPosition` to mark the selected station whenever `mFromTag` is "fromItem". That index belongs to the old direction, and in the reversed list it points at a different stop, or maybe past the end. I'll clear the map first and give `mMarkerList` a fresh list, since the old markers probably shouldn't be reused. Then I'll look up `mStationName` in the reversed `getBusStationInfos()`, set `mPosition` to the matching index or -1, and refresh `mUuid` when there is a match. Only after that will I call `updateUI` and `setMapResource`. Matching by name rather than mirroring the index is better, because stop counts can differ between directions.

Tests should cover a name without "(", a name without "-", fares of 250, 200 and 0, and a reverse where the selected stop sits at a different index. They should also cover a reverse where the stop is absent, which must leave nothing highlighted.